The video playback code is full of misspelled identifiers, such as videodeatil, isTouche and staus in the video play activity, plus similar typos in the React Native view managers, the video view and the API constants. They make the code harder to read and search, and they invite new typos. I want these names corrected across the video module so they read as plain English. Runtime behaviour must not change. The prop names and request keys that the JavaScript side and the server depend on must stay exactly as they are.

In the play activity the misspellings are all local. initVideo takes a parameter named videodeatil. The follow checkbox listener names its boolean isTouche. Both requestAttention and requestLike take an int called staus, which they put into the request map under the key "status". Because these are parameter and lambda names, renaming them to videoDetail, isChecked and status changes nothing at runtime. The map key is already the string "status", so the request body stays the same. The follow logic also keeps its behaviour: it updates the checkbox and toast at once, sending 1 to follow and 2 to unfollow.

The same cleanup reaches further than this activity, and there renames can break callers. MyVideoView's public setThume becomes setThumb, and the Videomanager method that calls it has to follow. sendEvenBoolean becomes sendEventBoolean, so its definition and every call site must change together. In YYVideoManager I rename only the Java method and parameter names (setThemt, setUserNike, setLikeNume and so on). I leave the @ReactProp names such as "nike", "likeNume" and "attentShow" alone, even though they are misspelled too. React Native binds on those strings, so changing them would break the JavaScript side silently. In Constants, FOUR_REPORT_lIST becomes FOUR_REPORT_LIST but keeps its value. Every reference to it still needs a look so that the build compiles. The comment above that constant mentions the lowercase l, so it probably needs a look as well.

Since nothing observable should change, the main check is that the project compiles with no dangling references. After that, a short manual pass should confirm three things: a video with content still starts and loops, follow and like still send the same status values, and the React props still set the thumbnail, theme, user name and like count.